The headline-group heading no longer compiles against the current design-system APIs. AmountInputUDSDefaults.defaultVisualisation and its format call, and applyEnabled, have had their parameters renamed. The amount heading still passes the old names (amountUnit, typographyFor…, integerMode, _enabled), and the text heading still passes _enabled. Both headings should call these APIs with their current parameter names. The amount should still render with the currency as its unit, with the currency visible. The styling and enabled-state colouring should stay as they are, so the build works again.

Today AmountHeading builds its formatted text by calling defaultVisualisation. It passes amountUnit, plus typographyForUnit, typographyForAmount and typographyForNumbers, mapped to headline2, headline3 and headline3. It then calls format with integerMode = true. The comment above that call describes integerMode too. Both AmountHeading and the text heading's content() call applyEnabled with a leading-underscore _enabled argument. These names no longer match the signatures I'm building against, which is the same kind of rename sweep other components are getting right now: the nav bar, the list cell captions, the spacing tokens.

I'll keep the values and rename the arguments. The unit becomes amountUnits. The style arguments become styleCurrency, styleIntegerPart and styleDecimalPart, in that same order. I'm mapping unit to currency, amount to integer part and numbers to decimal part, so headline2 stays on the currency and headline3 on both number parts. I should check that order against the function's parameter docs. integerMode goes away in favour of showCurrency = true. That is a change in meaning, not just a rename, so I'll rewrite the comment to say the currency is shown rather than keep a stale reference to integer mode. Whether format still has an integer-only option, and what its default is, I should check before deciding nothing else needs passing. The applyEnabled calls just switch to the named enabled argument.

Other callers of these APIs elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. For tests, a screenshot or semantics test on the amount heading should confirm the currency symbol appears, the text keeps its test tag, and the disabled state still dims tintPrimary.